Opening a member's consumption detail from `openConsumeDetail` shows one flat list, with the summary rows and the store details merged together. The `title` the caller passes is dropped. Users need the proper consumption-record page. It should show the summary rows with the caller's title, and the store details should appear when its store row is opened, not mixed into the same list.

Right now `openConsumeDetail` starts `BrivanorOtherConsumeFragment` with a single parcelable list under "brivanor.other.comsume.data", built by concatenating `summary` and `details`. The `title` parameter is accepted but never put in the bundle, and the doc comment says the page sets its own title. The two lists lose their boundary once they are merged, so the page has no way to tell a summary row from a detail row. That is the root of the flat, mixed view.

I'll point the navigator at `BrivanorConsumeRecordFragment` instead. I'll pass `summary` and `details` as two separate parcelable lists and add `title` as a string, using the keys that fragment reads. I copy the key spellings exactly, "cosumerecord" included, because any mismatch just yields an empty page. Passing the existing ArrayLists directly is fine since there is no longer a merge. I still need to check that the record fragment reads exactly these three keys, and how it treats an empty `details` list. A test should launch via `openConsumeDetail` and assert that the started bundle has both lists intact and in order, plus the title.